The location service tests start the service first and only then set the fake position and clear the stored address for what is meant to be the first fix. Since the service takes its first fix as soon as it starts, that fix can read a position the test has not set yet, and its address can land before the test clears it. The wait then hangs or passes on the wrong fix. Every fix, including the first, should be geocoded from the position the test intends.

Right now each test calls Robolectric.buildService(GetLocationService.class).create() itself and then loops over the fix helper. For the first call, fix sets the location with Host.setLocation, blanks the "Address" pref, skips the 60-second idle and waits for the address to come back. The service has already started by then, and its first fix comes on start. So that fix probably uses whatever location the host had before. The clearing of "Address" also races with it. If the geocoded address is already written, the test wipes it and waits for one that will not come. If the clearing wins, the test accepts an address computed from the wrong point. Later fixes are fine because the location and the clearing happen before the main looper is idled.

I will turn the helper into one that takes the whole series of latitudes. It sets the location and clears the address before each fix, and only then either creates the service (the first one) or idles the looper by 60 seconds (every next one), waiting for the address each time. This puts starting the service inside the helper, in the one place where the order is right. The longitude is always 116.4 in both tests, so it becomes fixed. The callers lose their own service creation and loops. One thing to note: calling the helper with no latitudes never starts the service, which no test needs.

The tests should still pin down that "LAT" ends at 39.9005 after six fixes, with the expected "sp" and "Ltaskparam" values. They should also keep checking that an unknown driver's upload shows "坐标信息提交失败" and stores no points.